While an item is edited in place, the tool's filter state has nowhere to keep the state of that editing. It cannot record who should be told when the item's constraints change, whether the pointer is being watched, whether connectors should be redrawn on the next refresh, or how sample points are pinned. The tool needs this state held in one place so the editing code can read and set it.

FilterState today builds shapes such as the coloured line in a Shape3D, using a default Appearance when none is given. It has no state for editing constraints. The new ItemConstraints class follows an item's centre and radius and notifies ConstraintListener objects. Its update method takes a pin mode, where 0 means not pinned. The tool probably needs a place to register listeners before an ItemConstraints exists, and to carry the watching flag, the connector-refresh flag and the pin mode between events. I will add these as plain fields with getters and setters.

For the listener list I will use a CopyOnWriteArrayList. Listeners may be added or removed while other code iterates the list, for example from a callback, and a copy-on-write list avoids ConcurrentModificationException. The getter hands out the live list, which is acceptable for now. Both booleans default to false and the pin mode defaults to 0, so existing behaviour is unchanged until someone sets them. I still need to check how the callers connect these listeners to ItemConstraints. A test should check that add and remove are reflected in getConstraintListeners, that removing a listener during iteration does not throw, and that the defaults are false, false and 0.